The avatar binding class for a user, and its sibling item bindings, call and override base-class methods under one-letter names such as a, b, d, g, h and i. Nobody can tell from reading which one sets a variable, which registers an observable, which runs the bindings or which forces a rebind. Worse, several different methods share the name a. Every binding should use the descriptive names of the data-binding base API, such as setVariable, hasPendingBindings and invalidateAll. Then the code is readable, overloads cannot be confused, and callers using those standard names reach the right methods.

Today the constructor calls b(root) and then h(). The method h() sets dirtyFlags to 0x4 and calls i() to schedule a rebind. The method d() copies and clears the flags under the lock and applies the avatar. The method g() reports whether any flags are pending. The name a is doing three jobs. There is the public a(int, Object), which handles variable id 12 and returns false for other ids. There is the protected three-argument a, which routes local field 0 to onPersonChanged. And setPerson calls a(0, person) meaning the base registration of an observable. Because this class defines its own public a(int, Object), that call in setPerson probably resolves to the local variable setter with id 0, not to the registration. If so, it returns false and the person is never observed.

I am giving each method its own name rather than keeping the letters and adding comments. Distinct names remove the overload clash outright: setVariable, updateRegistration, onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. They also line up with what external code expects to call. The comments that mention d() have to say executeBindings() as well, or they point at nothing.

This only works if the shared base class and the helpers expose these names. The sibling bindings are being moved to the same names at the same time. Their adapter and formatter calls become TextViewBindingAdapter.setText, ViewDataBinding.getDrawableFromResource and DisplayFormatter.formatRelativeTime. A test should check several things. setVariable(12, person) returns true and other ids return false. A freshly built binding reports hasPendingBindings until executeBindings runs. A property change on a bound person triggers a new rebind, which shows that the registration actually happened.